CommandManager is an empty class today, so an action name such as "ModRelationPnts" cannot be turned into its command object. Callers need a way to get a fresh instance of the command an action name refers to, and to get nothing back when no such command exists.

CommandManager has no members at all, while command classes in the jcontrol package follow a naming convention: the action name plus "Command", for example InitPositionCommand and AdjustFrameSizeCommand, which extend AbstractCommand. So I can resolve a command by reflection, loading JP.co.obnevio.caddies.jomt.jcontrol.<name>Command. A hand-kept map of names to classes would go stale every time a command is added. Reflection follows the convention automatically. Not every class with a matching name is a command, though; CreatePackageFromPrjCommand, for one, does not extend AbstractCommand. So I check isAssignableFrom and return null for those.

An unknown name is a normal case, so ClassNotFoundException yields null quietly. A class that exists but cannot be built is a real fault. That covers a missing no-arg constructor, an exception thrown by the constructor, or a linkage problem, and for those I log through slf4j and still return null. Tests should pin down four cases: a known name gives a new instance each call, an unknown name gives null, a name matching a class that is not a command gives null, and a class without a public no-arg constructor gives null rather than an exception.